On the energy usage screen, the heat map appears with no indication of which dates it covers, so users can't tell what period they are looking at. The list of previous billing cycles is also just plain lines of text that mix the range, value and day count into one sentence. It looks nothing like the tabular presentation used elsewhere in the billing screens. I want the heat map headed by its start and end dates, and previous cycles shown as a proper table of date range, value and days. The usage view should be readable and consistent with the rest of the app.

Right now `HeatmapSection`, for a `LoadedState`, renders only `billing.usageHeatmap(level as UsageLevel, current.heatmapData)` inside a padded `Box`, so nothing says what period the map spans. In `CycleValues`, the history from `holder.history` is cast to `HistoricCycleData`, and each entry becomes a `Text` in a `Column`. That text is the raw `startDate` and `endDate` interpolated via string templates, plus `valueText(...)` and the day count. It reads as a run-on sentence, and the dates come out however their `toString` renders them.

For the heat map, `heatmapData` already carries `startDate` and `endDate`. I format both through `ResponseParser.formatDate` with `MonthDayYearFormat.PATTERN`, which the daily data points in `CycleValues` already use, so the dates match the rest of the screen. I join them with " - " and put that in a `body2` `Text` above the map, at 16dp horizontal padding, in the same `when` branch. The map itself keeps its existing 8dp `Box`. The empty, error and progress branches stay as they are.

For the cycle history, I'd rather reuse the existing table renderer `app.billpay.screen.ComposeScreens.dataPointsSection` than build a new layout. It takes a unit label and a list of `RangeDataPoint` (start, end, value string, days), so I map each `HistoricCycleData` into one. The value needs thought: `valueText` is what I used before, but this table's header already shows the unit. So I give it kWh as a plain `toString()`, and cost through `R.string.usage_val_cost`. The header label is `R.string.usage_unit_kwh` in kWh mode and "$" otherwise. `dataPointsSection` is called with `currentComposer` and `0` as explicit arguments, so I pass those through. I need to import `charts.RangeDataPoint`. I should also check that `stringResource` inside the `map` lambda is fine, since `CycleValues` is composable and the lambda is inline.

A test should check that the heat map's range header shows both dates in `MonthDayYearFormat`. It should also check that a history entry appears with its range and day count. The value should read as plain kWh in kWh mode and as the cost string in cost mode, with the matching unit header in each. An empty history should still show the table's header without crashing.